The search box on the FAQ section list does nothing useful yet. Typing into it never narrows the FAQs, and tapping an entry in the search results can open the wrong section or fail outright, because the tap is treated like a tap on the section list. Closing the search also leaves the static search bar hidden, so the user cannot easily start another search. Search should filter as the user types, a tapped result should open that exact FAQ, and closing search should restore the screen's normal state.

Right now `FaqSectionListFragment` binds its views and shows the cached sections, but nothing listens to `views.searchInput`, so the search field never filters. `onItemClick` always looks up `sectionList.get(i)` and opens a `DCFaqsListFragment` for that section. If the search results use the same click listener, a result's position is taken as a section index. That opens an unrelated section, or goes out of bounds when there are more results than sections. `hideSearch` hides `searchLayout` and shows `contactUsView`, but it never brings `searchStaticLayout` back.

I'll add a `TextWatcher` on `searchInput` that passes each change to `filterFaqs`. I still need to check that this filters the list the search results are shown in. In `onItemClick` I'll look at `adapterView.getItemAtPosition(i)`. If it is a `DCFaqBO`, I call `openFaqDetail` on it and return. Anything else falls through to the existing section handling. I could instead compare `adapterView` against the search list view, as the sibling search fragment does. Checking the item type fits better here because the two lists hold different kinds of items. This relies on the search adapter's `getItem` returning the FAQ object and the section adapter's not returning a `DCFaqBO`, so both adapters need a look. `hideSearch` also has to make `searchStaticLayout` visible again.

Tests should pin down four things. Typing narrows the results. Tapping the nth filtered result opens that FAQ and not the nth section. Tapping a section still opens its FAQ list. Closing search shows the static bar and the contact view again.